The swipe-to-delete helper for the contact list doesn't work with RecyclerView's ItemTouchHelper. Its move, swipe, swipe-direction and child-draw hooks use short, unclear names (y, B, D, u) that are not the callback methods the library calls. It also reads the row position and item view through equally unclear members (k, a), and loads its delete icon through a separate drawable helper. The class should use the standard AndroidX callback and drawable APIs, so that swiping a row reports its position, disabled swiping stays inert, and the red background with the delete icon is drawn.

Right now SwipeToDeleteCallback extends ItemTouchHelper.SimpleCallback, and every method carries @Override. But the names y, B, D and u don't match anything ItemTouchHelper invokes. Inside them, viewHolder.k(), viewHolder.a and super.D/super.u are calls I can't tie to the RecyclerView API either. The icon comes from compat.DrawableLoader.getDrawable. The intent of each hook is still clear from its signature and comments. The one taking two view holders is the move check. The one taking a view holder and a direction is the swipe handler, guarded by swipeEnabled. The int-returning one supplies swipe directions and returns 0 when swiping is disabled. The canvas one draws the red background and icon.

The fix is to give each hook its real name: onMove, onSwiped, getSwipeDirs and onChildDraw. The position becomes getAdapterPosition() and the view becomes itemView. The super calls go to super.getSwipeDirs and super.onChildDraw, so the enabled path still returns whatever directions the constructor set (LEFT | RIGHT). I could keep the local drawable helper, but ContextCompat.getDrawable is the standard call here and other classes are moving to ContextCompat as well. The behaviour should stay the same. The double guard stays: getSwipeDirs returns 0 when disabled, and onSwiped returns early without touching the listener. Removing the row is still left to the IndexListener.

Some edge cases need a look. getAdapterPosition can return NO_POSITION while the adapter is mid-update, and onSwiped passes whatever it gets straight to onIndexChanged. I should check how the listener copes with that. ContextCompat.getDrawable can return null, so the drawing code that uses deleteIcon probably needs to tolerate that. The margin comment in onChildDraw describes the geometry, and that geometry should not change.

Other files have the same kind of mismatch. The adapter's attach hook and the fragment's action bar, item decoration and FAB calls are all affected, and they should be fixed together so the project compiles. A test should pin down four things. With swipeEnabled false, getSwipeDirs returns 0 and onSwiped never calls the listener. With it true, getSwipeDirs matches the SimpleCallback default for LEFT | RIGHT, and onSwiped forwards the holder's adapter position to onIndexChanged exactly once.